The app has no way to reach the archived threads, the list of rules, a single account's transactions, or an existing rule opened for editing or duplication. The navigation table has no place to send users to these screens, so issues 17, 19 and 21 stay unreachable from the UI.

Today the Routes object builds paths for the rule wizard from a message's sender and body, and for a conversation with its thread id and optional message id. There are no route strings for the archived screen, the rules list, or per-account detail. There is also no way to open the wizard on a saved rule. The navigation builder that registers finance, alerts, search, archived, rules and account composables needs these names to exist. I'll add plain constants for ARCHIVED and RULES. For account detail I'll add an ACCOUNT_DETAIL pattern with accountNumber and bankName query arguments, plus a builder that passes both through Uri.encode, the same way the existing wizard route handles sender and body.

I'll make editRule return the bare "rule_wizard" when ruleId is null, meaning a new rule. Otherwise it adds the encoded ruleId and the duplicate flag. The wizard's route pattern and argument defaults still need a look, so that a missing ruleId and duplicate resolve cleanly. A UI test should at least confirm that the tabs and the inbox search action open their screens.